The info center screen's handler refreshes its message type list only when it receives a bare magic number, 16. That number is opaque and can silently drift from whatever code actually sends the refresh signal. The refresh check should use the project's shared, named refresh signal, so senders and this screen stay in agreement.

In InfoCenterActivity, the Handler assigned to both handler and ownHandler calls getTypes() when msg.what equals the literal 16. Then it passes the message on to super.handleMessage. The literal says nothing about its meaning, and other places that post a refresh to this handler probably use their own copy of the number. If one side changes, the refresh quietly stops working. The project already has a Constant class in httputil with a VIEW_REFRESH grouping, and its REFRESH value is the obvious shared name. I'll import Constant and compare msg.what against Constant.VIEW_REFRESH.REFRESH. I'm reusing that name rather than adding a private constant in the activity, because a private one would repeat the same duplication problem.

The one risk is that REFRESH may not equal 16. If it doesn't, any sender still posting a raw 16 would stop triggering getTypes(). I still need to check the value of Constant.VIEW_REFRESH.REFRESH and find every place that sends a message to this handler, and move those senders to the same constant. A test should confirm that a message with what set to the constant causes getTypes() to run, and that other message codes don't.